The forum feed's tests cover sorting and the type/brand/series filter, but nothing checks paging or pull to refresh. Scrolling to the bottom of a full first page should fetch the next page and add its posts under the existing ones. Pulling down should fetch the first page again, replace the whole list with it and stop the refresh spinner. These are the paths users hit most often, and they break easily when the feed or its request parameters change. A regression test should pin both behaviours down against the stubbed feed endpoint.

The existing tests in this class open the forum screen against a stubbed "v2/forum.json" answer and check what the RecyclerView `rv_forum` shows. They use the helpers `open`, `layout`, `answer`, `requests`, `waitUntil`, `idle` and `lastFeedQuery`. None of them scrolls past the first page or touches the `swipeRefreshLayout`. So I am adding a test, not changing app code, and the class comment should say it now covers paging and pull to refresh as well.

For paging, I build a first page of 15 posts in a loop. My expectation is that the adapter then reports 16 items: the 15 posts plus probably a trailing load-more row that appears when a page comes back full. I need to confirm that against the adapter before relying on the number. Next I swap the stubbed answer to a single post, "帖16", and call `smoothScrollToPosition(15)` so the end-of-list trigger fires. I wait until a second "/v2/forum?" request exists and let the main looper settle. The query should then carry `page=1` and still `cate=1`, so I can tell the next page keeps the current category instead of falling back to a default. The item count should become 17. I scroll to position 15, lay the list out again and check that row's `tv_title` reads "帖16". That shows the new post is appended after the first 15 and does not replace them.

For pull to refresh, I would rather go through the real listener than call an activity method directly. SwipeRefreshLayout gives no public way to fire its listener, and a simulated drag gesture under Robolectric would probably be fragile. So I read the private `mListener` field by reflection and call `onRefresh()` on it. The odd part is the reliance on that field name, which the support library version fixes. It is acceptable in a test, and the failure would be obvious if the name ever changed.

After refreshing with a one-post answer, "新帖", the third request should ask for `page=0`. The adapter count should drop to exactly 1. That checks two things at once: the old 16 posts are cleared rather than kept, and no footer row is added, probably because a one-item page is short. Row 0 should read "新帖", and `isRefreshing()` must be false, so the spinner is dismissed once the response arrives.

The waits matter. I poll on the number of requests rather than sleeping. The short `idle(300)` after each poll covers response parsing and adapter notification before I assert. No other files need to change, beyond adding the SwipeRefreshLayout import.